The same SharedPreferences writes for a logged-in user are copied by hand into every login and register handler: QQ and Weibo in both the activity and the fragment flow, plus the own-account replies. The copies can drift apart. Each kind of login should be recorded in one place, with the stored keys and values unchanged.

Right now QqLoginHandler.handleMessage writes four values itself through SharedPreferenceUtil. It sets "is_login" to true, "user_type" to "QQ", "user_name" to the QQ nickname, and "user_password" to the figureurl_qq_2 picture URL. Then it pops the fragment back stack. QqHandler, WeiboHandler and WeiboLoginHandler repeat the same four writes, differing only in context, type string, name and picture. The own-account replies repeat a separate six-key block. I'm moving the social-login writes into one static helper that takes the context, type, name and picture. A shared base Handler was another option, but the callers split between activity and fragment, so a plain static method that takes a Context fits both.

The keys, the values and their order must stay exactly as they are. The picture URL still goes under "user_password", because other code probably reads it from there as the avatar. After the move, this file no longer needs its SharedPreferenceUtil import. The helper's new class also needs to be reachable from this handler's package, which still needs a look. A test should check that all four prefs hold the same values for QQ and Sina as before, and that the back stack is still popped.